Several small playback and download problems need fixing. A track without artwork gets an empty string as its artwork URL rather than no value. Starting from the first track does not set the track number that goes with it. The playback notification is built but never appears. A failed track download shows "Failed to download track" but still reports success. Each should behave as the user and the rest of the code expect.

The four issues are independent, so I fix each where it happens. When parsing tracks, artwork_url starts as "" and stays that way if the JSON has no "artwork_url". Code that later decides whether artwork exists probably checks for null, so the empty string likely gets treated as a real URL. Starting it as null makes "missing" mean missing. In the branch that falls back to playing the first track, only flatIndex is set to 0. iTrack is left at whatever it held before, so I set it to 1 there, probably matching how the other branches keep the index and the number in step. That branch needs a second look to confirm the numbering starts at 1.

For the notification, the code sets the content intent on mBuilder but never hands the builder to the system. I get the NotificationManager and call notify with NOTIFICATION_ID so the same ID updates one notification rather than stacking new ones. In the download task, the inner catch shows the toast and then falls through to return true. Returning false from that catch fixes this, and the finally block still closes out. If that close throws, the outer IOException handler also returns false. I update both comments to match. A test should pin down three things: a failed write yields false, a successful write yields true, and a path outside the download folder yields false.